The codebase fetches its localised strings through the i18n framework's ResourceBundle obtained from I18n.getI18n().getBundle(getClass()). It should be moved onto the framework's Translator API, across every class that uses it, so that all lookups go through one consistent translation entry point.

In RnwSearchNode a package-visible field named messages holds a ResourceBundle. It is filled from I18n.getI18n().getBundle(getClass()) when the instance is created. Many classes use this same pattern, including Band, AddressChecker, ConnectionSettingsMapper and several table models. The plan is to swap each one over to a Translator from TranslatorFactory.getInstance().getTranslator(getClass()). I keep the field name, its visibility and the getClass() argument the same. That way the per-class lookup scope and every reference to messages stay untouched, and only the declared type and the factory call change.

I still need to check how this class actually uses messages. Where it calls getString, that call has to become translate, as in ConnectionSettingsMapper. Other methods on the old type may not exist on Translator. The STRINGS table stays as it is. A good test checks that a known key in this class still resolves to the same localised text it gave before the switch.